When a MediaBean is passed through an Intent, a Bundle or saved instance state, it arrives with none of its data: url, id, name, size, checked state, dimensions and the rest all come back as defaults. Screens that hand a selected media item to another screen, or restore a selection after recreation, lose it. Every field of a media bean should survive a parcel round trip. That includes null values in the optional numeric fields. The class should still be built the same way it is today.

MediaBean is annotated with @Parcelize but declares an empty primary constructor. All of its state lives in body `var`s: url, checked, enabled, numberText, id, name, duration, size, date, type, width, height, mimeType and thumbnailUrl. Parcelize only serializes primary-constructor properties, so the generated code writes nothing and recreates an empty MediaBean. That explains why every field is lost after parceling.

One fix is to move the properties into the primary constructor. Callers probably create the bean with `MediaBean()` and assign fields afterwards, though. The fill method documented further down also works on an existing instance. Reshaping the constructor would ripple through the project. I'd rather keep the class shape and supply a companion `Parceler<MediaBean>` that writes and reads each field explicitly. Parcelize then uses it in place of its own generated code. The nullable Long and Int fields (id, duration, size, type, width, height) go through writeValue/readValue so null survives. date is a plain Long and uses writeLong. The booleans are written as ints. numberText falls back to "" on read, since it is probably non-null. Write and read order must match exactly. I also want to check that the Parceler I import works with the Parcelize annotation package this file uses, because the two come from different packages here.

Nothing else should need to change. Serializable and Comparable stay as they are. A test should obtain a Parcel, write a fully populated bean, reset the data position and recreate it, then check that every field matches. A second case should leave the nullable numerics null and confirm they stay null and are not turned into zero.